Requests for saved output via LoadPssOutput.axd should only be served for product keys the server already has a handler for. Today an unknown product key, or a request with no product key, does not get a clean "not found". Such requests should get a 404 and leave the server's set of handlers unchanged, so requests cannot add handlers for keys of their own.

The load path resolves its handler with RemoteStateHandler.getInstance(productKey), taking the product key straight from the request. This factory makes a handler when none exists, so any key a client sends becomes a new registered handler. A missing key goes into the same call. The code then calls getAppKey() and getService().loadData on whatever comes back. I don't want to change getInstance, because legitimate callers rely on it creating handlers. So I'll add a separate read-only lookup, findInstance, on Registry. It takes the same syncLock, builds a Lookup.Result for the key and returns the match from instances via tryGetValue, or null.

A null key returns null before any lookup is built, since I'm not confident a null key is handled cleanly inside the map. The handler then sets status 404 and returns before building the SaveResult. FileOutputHandler.findInstance gets the same null guard so GetTempFileServlet behaves alike. A test should create one handler, then expect 404 for LoadPssOutput.axd with another prodkey, 404 with no prodkey, and 404 from GetTempFileServlet for a file it has nothing for.